In the SDK client class, two web view fragment fields are misspelled, as webViewFragmenInap and webViewFragmenUserInfo. The other fragment fields are spelled correctly, so the names are inconsistent. Also, the field that holds a plain Context is called activity, even though it can hold any Context and getActivity returns null when it is not an Activity. This makes the class hard to read and search, and it invites mistakes. The fields should be named consistently and accurately. Nothing about behaviour, the public interface, or the pay, user-info, permission and lifecycle flows should change.

The client keeps four web view fragments as private fields. Two of them, webViewFragmentLogin and webViewFragmentUserInfoInspect, are spelled correctly. The other two, the in-app purchase page and the user info page, are declared as webViewFragmenInap and webViewFragmenUserInfo, each missing a "t". Next to these, a private Context field is named activity. setContext assigns it, getContext returns it, and getActivity casts it to Activity only when it actually is one. Inside getActivity a local variable is also called activity, which shadows the field and forces the this.activity qualifier. That is confusing to read.

The issue is only naming, but it matters in practice. Searching for "webViewFragment" misses two of the four fragments. Anyone adding a new fragment may copy the wrong spelling. A field named activity suggests the object is always an Activity, while getActivity openly handles the case where it is not. I want to rename the two fragments to webViewFragmentInap and webViewFragmentUserInfo, and rename the Context field to context. That way the field name matches its type and its getter, getContext. One might suggest retyping the field as Activity, since several call sites cast getContext() to AppCompatActivity. I'm not doing that, because setContext accepts any Context through the interface and getActivity is written to tolerate non-Activity values. Changing the type would change behaviour, and this is meant to be a pure rename.

With the field renamed to context, setContext's parameter shadows it, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and the field would stay null. This is the one place where a careless rename silently breaks things. In getActivity the local variable named activity no longer collides with anything, but I keep the this.context qualifier for clarity.

Every use of the two fragment fields has to follow the rename. The user-info opener nulls the field, creates the fragment for "/userinfo_wv", installs a close listener that nulls it again, shows it, and returns it. The pay path checks the field for null so that only one pay page is open at a time. It builds the "/pay_wv?..." URL, creates and shows the fragment, and clears it in the close listener. Permission results are forwarded to the user-info fragment. Activity results go to login, in-app, user-info and inspect in that order. onStop closes the in-app fragment, and onDestroy calls onDestroy on each fragment. All of these keep the same logic with the new names. The anonymous close listeners write to the outer field, so they must be renamed too or they will not compile.

These are private fields, so nothing outside the class should reference them, though a quick project-wide search is still worth doing in case of reflection or string-based access. The public methods setContext, getContext and getActivity keep their signatures and behaviour.

No new behaviour needs testing, but a few checks should pin down that the rename changed nothing. After setContext with an Activity, getContext returns the same object and getActivity returns it as an Activity. With a non-Activity Context, getActivity returns null. A second purchase request while the pay fragment is open is still dropped. The fragment field is cleared after its close listener fires, so a later purchase opens a new page. onActivityResult still reaches the in-app and user-info fragments when they are present.